In the house detail view, the "单位" row is filled from both userDescribe and orgName. When a record has a userDescribe but no orgName, or an empty one, the row shows blank instead of the userDescribe value. Users lose the unit information they entered. The row should keep the userDescribe value unless orgName actually has a value.

Both userDescribe and orgName map to a ChangeConfig with the label "单位". Rows in mMap are keyed by label, so orgName, processed after userDescribe, overwrites it. That is fine when orgName has content. But when orgName is empty, the isEmpty branch puts "" under value.name, and when orgName is absent from the data, the else branch also puts "". Either way it wipes out a non-empty userDescribe. I only want to write the empty placeholder when nothing sits under that label yet. So both empty-value paths get a containsKey guard. Non-empty values still overwrite as before, so orgName wins when it has data.

I prefer this to renaming the orgName label or special-casing the two keys. The guard is generic: any future pair of keys sharing a label behaves the same way, and a row still appears, as "", when every source is empty. Position is unchanged because the first put fixes order, assuming mMap keeps insertion order. I also need to update the comment on the orgName entry. Tests should cover three cases: userDescribe set with orgName missing, userDescribe set with orgName empty, and both set, where orgName wins.